The activity code has picked up redundant noise that makes it harder to read and review. The `this` reference is explicitly cast to `Context` even though the activity already is one. Request URLs are built with stray empty-string concatenations. An import exists only to support those casts. Similar leftovers appear across other activities: pointless casts on values that are already the right type, a multiply-by-one, and empty-string prefixes on messages. I want this cleaned up so the code says only what it means, with no change to behaviour, URLs, fonts or refresh handling.

In ViewSyllabusActivity, `onCreate` loads the regular and bold Quicksand typefaces by passing `(Context) this` to `AppUtils.getTypeface`. `onRestart` calls `AppUtils.isRefresh((Context) this)`. An activity is already a Context, so the cast does nothing. The `android.content.Context` import exists only to support it. Separately, the attempts-history URL for `Tests/getAttemptsRecordsbyTest` is built in two places: the paging callback in `initBottomSheet` and the initial fetch with `start=0`. Both splice in `+ "" +` between the id and the `&token=` part. That contributes nothing to the string and makes readers wonder whether something was meant to go there.

My fix is to drop the casts, the empty literals and the now-unused import. I'm not pulling the URL construction into a helper, even though the same pattern repeats here and in TestsOfferInfoActivity. That would widen a purely cosmetic cleanup into a refactor with its own risk. The edge case to watch is string semantics. Removing `""` must not change type coercion. In each expression, the left side of the affected concatenation already starts from the string literal `"Tests/getAttemptsRecordsbyTest?id="`, so the result stays a String and the output is identical. With the casts gone, overload resolution for `getTypeface` and `isRefresh` should still pick the same method. It's worth confirming that AppUtils has no overload where the explicit Context cast mattered.

The same sweep applies elsewhere in the change. TestsOfferInfoActivity gets the same casts and empty literals, including the banner-offers URL. LibraryActivity has `"&start=" + "0"` and a Toast with a `""` prefix. HomeActivityNew has a `1 *` width multiplier and redundant `Section2` and `Course` casts. StartExamActivity has a `(String)` cast. QuestionnaireActivity has WeakReference wrappers that are dereferenced immediately. A test should pin down that the generated URLs and typeface loading are exactly the same as before, with `start` still `sheetItems.size() - 1` when paging.